AlertUtil is a single-element enum, so every caller has to write AlertUtil.INSTANCE just to show a snackbar or a progress dialog. Its snackbar helper also passes a possibly-null content view straight to Snackbar. AlertUtil should be a plain Kotlin singleton that callers use directly, and it should still compile and behave the same.

Right now AlertUtil is declared as an enum with one INSTANCE constant. That gives a single shared progressDialog, but every call site has to go through INSTANCE. A Kotlin object gives the same single shared instance without the indirection, which is the idiom the code is imitating anyway. The sibling AlertUtil in the base package gets the same conversion, so the two stay consistent. Call sites that still reference INSTANCE will break and need a look across the project.

In showSnackBar, activity.findViewById(android.R.id.content) goes straight into Snackbar.make, which needs a non-null View. Against a nullable findViewById the type can't be inferred cleanly. I'll give the type argument explicitly as View and assert non-null, so a missing content view fails right at that call. The existing message!! stays, so a null message still throws, as the comment says. A test should check that showSnackBar still shows a snackbar on a normal activity, and that the progressDialog reference is shared across calls.